Code that looks up services by module name, such as VoteService under "livegame", still goes through the old plugin-specific lookup on ServiceLocator. Every such call site should use the single, unified service lookup, so that callers depend on one consistent API.

In VoteDialog, both loadVoteResult and the vote-submit path fetch VoteService through ServiceLocator.getPluginService("livegame", VoteService::class.java), then call getVoteResult or chooseOption. Elsewhere the code already uses ServiceLocator.getService(SomeClass::class.java) for class-only lookups. The name-plus-class lookup still lives under a separate plugin-specific name. The need is consistency: one lookup entry point, with the module-name overload under getService. I am not adding a wrapper or helper. I only rename each call site, keep the same "livegame" module key and interface, and leave the callbacks untouched.

The same rename is needed in VoteSettingDialog, LiveVoteInfoView, LiveGameService, LiveRoom, the recommend delegates, EchoRunnable and SearchTabGamePresenter. In LiveGameService the Logger import also moves from log.Logger to logging.Logger. I still need to confirm that ServiceLocator exposes a getService(String, Class) overload that resolves plugin services exactly as before. A test should pin down that the vote calls reach the same VoteService instance.